When an exercise's HTML file cannot be loaded, the fallback error page has no title, so building the page breaks or yields a meaningless heading. The error page should get the title "Error while loading HTML file", shown in the same red heading style as real pages.

The loader reads the asset into `html`. On an `IOException` it puts in a plain error text. It then takes the title as the text between the first `<font color="#df0a0a">` tag and the first `</font>`. Every real page has that pair, but the error text does not. So `indexOf` returns -1 for both. The start becomes one less than the tag length, the end stays -1, and the title extraction probably throws or produces nonsense. I could special-case the title inside the catch block. I prefer to wrap the first line of the error text in the same red font tag. That keeps one extraction path and makes the error look like a normal page heading. The comment should say the error text also satisfies this rule.

The red colour puts a '#' into the error page, and the pages already contain one. `ExerciseFragment` passes HTML through `loadData`, where a '#' can cut off the page. It needs to use `loadDataWithBaseURL` instead, and its test should compare the full loaded data.

A test should load a missing asset. It should check that the title is exactly "Error while loading HTML file" and that the body still contains "Please report this to a developer".